The start-session bottom sheet for electric stations has no Compose previews or UI tests for its scrollable body or its bottom button. Those parts can't be rendered or checked outside the fragment right now. Other code in the module needs to reach them so the layout can be previewed and tested for each state.

Inside ElectricStationStartSessionFragment, the composables ScrollableContent (taking a Connector, the ElectricStationStartSessionState and Params) and BottomContent (taking the state and Params) are private. So only code inside the fragment class can call them. A preview or test elsewhere in the module can't render them with fake state, and that is the gap.

The smallest fix is to make both internal. They stay hidden from other modules, and nothing about what they draw or how they handle clicks changes. Moving them out to top-level functions would be tidier, but they live in the fragment class and probably use its members, so that would be a bigger and riskier rework. Since they are still class members, any caller needs a fragment instance. I still need to check that the new preview or test code makes one and builds Params correctly. Tests should render both composables with sample Connector and state values. They should check that the scrollable content shows up and that the button appears and reacts as expected.